The templates screen no longer builds against the shared helper classes. The listeners and callbacks it hands its work to (the dialog close button, the preview button, the activity-result callback and the handler for the loaded template list) now come from shared helpers. Those helpers look for the host activity and the template database under different field names than this fragment uses, and the list handler expects a single one-shot result rather than a stream. The screen should compile and behave as before: it loads the templates, opens the add/edit dialog, previews and saves, and handles returned results.

Right now the fragment imports screen-specific helpers: DialogCloseListener for the dialog's close button, PreviewClickListener for preview, ResultDispatcher for the activity-result launcher registered in the constructor, and TemplatesObserver for the background load of documents. The load runs DeskCallable kind 6 through Observable.fromCallable on the io scheduler and observes on the main thread. The fragment keeps its host as `activity` (and `host`) and its store as `database`, which is HubDatabase.getInstance on the activity.

These helpers are being replaced by shared ones that dispatch on a kind byte: DialogDismissListener2, ClickHandler5, CallbackAdapter and ActionHandler. The shared classes read fields by the names they use for every screen. CallbackAdapter kind 5, ActionHandler kind 3, ClickHandler5 kind 4 and TypedDelegate kind 15 read the host as parentActivity or hostActivity and the store as templateStore. ActionHandler is probably a SingleObserver, so the load has to produce a Single. A callable that yields one list fits that anyway, so switching to Single.fromCallable with the same schedulers is a natural match and not a change in behaviour.

I could rename `activity` and `database` outright, but other code still reaches into this fragment by those names. The new AddClickListener reads fragment.activity for its dialog and for error reporting. Renaming would just move the breakage elsewhere. Teaching each shared helper about this fragment's own names would defeat the point of sharing them. So I add parentActivity, hostActivity and templateStore as public fields next to the existing ones and keep them in step. I assign parentActivity and hostActivity together with activity and host in onCreateView, and templateStore right after database is fetched. I leave a short comment saying which helpers read them, so nobody removes them as unused.

Order matters in a few places. The host aliases are set before the null check. When getActivity() returns null, all four host fields are null and the fragment takes the toast-and-bare-layout path, the same as today. templateStore is only set on the non-null branch, so it stays null when there is no host, just like database. The launcher is still registered in the constructor, before any view exists, so CallbackAdapter must not touch the host fields until a result actually arrives, which is probably after onCreateView. That is worth a look in CallbackAdapter. With Single, a null from the callable goes to onError, so ActionHandler's error path should clear the "Please wait..." status shown before the load. I need to confirm that too.

The close button keeps kind 22, and preview keeps its argument list and kind 4. SaveClickListener, SpinnerSelectionListener and TemplateClickListener stay as they are. Elsewhere, the other screens that move to the shared helpers need the same kind of alias fields, and the old per-screen classes can go once nothing imports them.

A test should open the screen with a host and check three things. parentActivity, hostActivity and activity must be the same instance, and templateStore must be the same object as database. Loading must dispatch to ActionHandler kind 3 on the main thread and clear the wait status on both success and failure. Pressing preview and close in the add/edit dialog should still preview and dismiss, and a result returned to the launcher must reach CallbackAdapter kind 5 with the host fields populated. A second case without a host should show the toast and leave every alias null without crashing.